The alarm switch the app shows for a location host can be wrong. After a fresh start, or when another phone changed the switch, a CHECK answer reports a remembered value rather than the host's real one. The app should show the switch state the host actually reports.

Today `fromDeviceLocationState` keeps a private `autoAlarm` field and updates it only when `type` is OK and the action is not CHECK. It is set to true only for `SET_ALARM_ON`, so any other confirmed non-CHECK action sets it to false. A CHECK answer just reports that stored value again. The field belongs to this observer instance and starts as false. It never learns about a state the app did not set itself, such as one from an app restart, another client or the host's own panel, so a CHECK answer can report the wrong switch state.

Patching the caching logic cannot fix this, because the host is the only source of truth. I will take the alarm flag the library now passes with the callback, override the new signature and drop the field. It is worth checking what the library sends when `type` is not OK. The code that reads this value further down probably needs no change, since the name stays the same, but I should confirm that. A test should pin down that a fresh observer given a CHECK answer with the alarm on reports it as on.